The symbol key's fan has an emoji node, but lifting the finger on it does nothing. Users expect it to open an emoji keyboard, just as the other nodes switch to their keyboards. The emoji keyboard should cover both the candidate bar and the keyboard, sized to the input area including the navigation bar. Tapping an emoji should send it and record it under recents. The candidate bar's arrow pane and preference pane should also be available once the input view is created.

Today onKey handles the fan's other node codes, such as -992 switching to MODE_JAPANESE, but has no case for -989, the emoji node. The candidate bar already exposes a popupView from the glass pane that can host an overlay, but nothing builds an emoji view or puts it there. While wiring the candidate bar in the input view setup, I'll also give it an ArrowPaneView and a PreferencePaneView built against this service and the bar, next to the drop-down view, so those panes exist from the start.

For -989 I'll build a fresh EmojiKeyboardView on each press, store it on candidateBar.emojiKeyboard so later code and tests can reach it, and show it through popupView.showView. A popup rather than a keyboard switch fits, because the emoji grid is not a key layout. It should start at x 0 and at candidateBar.getTop(), with keyboardView's width. Its height is keyboardView's height plus Environment's navigation bar height, minus topInset. That lets it cover the bar and the keys without running past the window. Rebuilding the view on every press avoids stale pager state, at the cost of a little allocation.

EmojiDictionary also needs fixing. Its static instance is declared above the static emoji tables, so the constructor probably runs before those tables are assigned and sees them as null. Moving the instance declaration below them fixes the initialization order. A test should swipe from key -2 to the "☺" node and assert that emojiKeyboard is not null. It should then open a grid page, tap one emoji twice and check that the emoji's text reaches the editor, and that the emoji appears under recents.